The provider fields and parameters in the proposal manager factory have names that don't match what they supply. The provider for the KaraokeCatalog is called managerProvider, so a comment has to explain that it actually supplies the catalog. The API service provider has a generic name. This makes the factory hard to read and easy to miswire, especially since the member injectors around it use the same misleading name. Each provider should be named after the type it provides, with no change in behaviour.

Right now ProposalModule_ProvideManagerFactory keeps two providers. One is apiServiceProvider, which supplies a ProposalApiService. The other is managerProvider, which supplies a KaraokeCatalog. A Javadoc note on managerProvider says that, despite its name, it supplies the KaraokeCatalog passed as the second argument. The name alone suggests a ProposalManager, which is the type the factory itself produces. get() calls module.provideManager with the two providers' values in that order and throws a NullPointerException if the result is null. create() only forwards to the constructor.

I want to rename the fields, the constructor parameters and the create() parameters to proposalApiServiceProvider and karaokeCatalogProvider, so each name states its provided type. The member injectors for SearchActivity, EditionProposalActivity, SearchKaraokeListView and FinalizeRecordActivity get the same treatment, so a KaraokeCatalog provider reads the same everywhere. The cover provider in the list injector becomes coverPlayerControllerProvider. I am not adding an adapter or a wrapper type, because the confusion comes only from the names. Callers pass arguments by position, so the rename does not affect them.

Several things must stay exactly as they are: the argument order into provideManager, the assert checks (which only run when assertions are enabled), and the null check in get(). The Javadoc that explains the old name is now redundant and probably needs rewording or removal. I am also leaving alone the names of the injected instance fields, such as proposalManager and karaokeManager. A test should confirm that get() passes the API service first and the catalog second, that a null result from the module still throws, and that create() builds an equivalent factory.